The message list adapter checks its view type with Kotlin's identity operator on plain Int values. The compiler flags this as deprecated for primitive types. The check should use ordinary value equality, so the build is clean and the intent is clear. Message rows and the empty-state placeholder must behave exactly as they do now.

In MessageAdapter, onCreateViewHolder inflates item_message for an ItemViewHolder when the view type is 1, and otherwise returns the empty-state layout. onBindViewHolder fills in the time and the other fields only when getItemViewType(position) is 1. Both checks use ===. For Int, identity equality is deprecated, and it reads as though reference identity matters, which it does not here. The intended meaning is plain value comparison, so I am switching both places to ==. The values being compared are non-null Ints, so I expect no change in behaviour.

I am tidying MonthAdapter at the same time. There I am dropping a dead branch in onBindViewHolder that only cast the holder to EmptyViewHolder for type 0 and did nothing else. Other adapters probably have the same === pattern and still need a look. A test should pin down that type 1 yields an ItemViewHolder with its bound text, and that any other type yields the placeholder without binding.